Every UI test currently picks its own time limit for each wait: 5 seconds here, 10, 20, 30 or 40 elsewhere. The numbers are guesses that nobody keeps in step. A slow step fails when its guess is too small, and the tests are hard to read. The push-settings test also lets the app run for a fixed second and then checks the switch, which races against the request. Every wait in the test suite should share one limit. Each check should wait for the thing it checks, so the suite stays stable on slower machines.

Right now each call to AppDriver.waitFor and AppDriver.followUntil in MeJobsTest carries its own number. Most are 5, the language switch uses 10, and the push-notification step that opens the book page uses 30. Other suites use 10, 20, 30 and 40, and skipFirstStart takes 30. None of these numbers reflects anything measured. They only say how patient the author felt, and the differences between them carry no meaning. When a machine is slower, whichever step had the smallest guess fails first, and the message blames that step when the real cause is the budget.

I want the driver to own the limit. The waits then read as "wait for X" with no number. I'm dropping the timeout argument from waitFor, followUntil and skipFirstStart, so the callers can't pass it any more. The limit should be generous and live in one place in AppDriver. I'd rather not keep an overload that still accepts a number. If it stays, the old guesses will creep back, and the point of making them uniform is lost. A wait that never comes true should still fail with its description string, which every waitFor call already passes.

The notify-manager test needs more than a trim. It toggles the updates switch, runs the app for one second, and then asserts that the switch is off. Nothing ties that second to the request actually going out. So before the toggle I'll record how many calls the fake server has seen on /user/update-push-state. After the toggle I'll wait until that count goes up, and only then keep the short run and the assertion. That needs a per-path call counter on the server. It probably has to be added or checked in AppDriver's server, next to failNext. For the refused change, run(1) followed by assertTrue(offers.isChecked()) becomes a wait until offers is checked again. That expresses "the switch is put back" directly.

There is one edge case in that rewrite. The wait on offers::isChecked would pass at once if toggle() left the switch checked for a moment, for example while animating. I believe SwitchButton.toggle flips the checked state at once, so the wait can only succeed after the failure handler restores it. That still needs a quick look in SwitchButton. The updates check has a similar issue: the assertion that the switch stays off holds only if the app doesn't revert it on success. The call counter makes sure we at least get past the send before we judge.

The same mechanical trim applies to ReaderJobsTest, StoreJobsTest and AccountJobsTest. Each waitFor and followUntil there loses its number. In ReaderJobsTest the purchase check drops its fixed run as well, in favour of waiting on the condition. Any other callers in files I haven't touched yet will fail to compile once the parameter is gone. That is useful, because the compiler will find every leftover guess for me.

As for what the tests should pin down, the behaviour assertions stay as they are. The new parts are that the push-state change is observed reaching the server before the UI state is judged, and that a refused change is observed being reverted, both without any fixed sleep. Beyond that, the whole suite should compile and pass with the single shared limit. A deliberately failing condition should still report its description rather than hang.